When external storage is missing, the converted-videos screen should still open and show an empty list instead of failing. The same should hold when the user comes back to the screen later. The list should only ever show entries that actually exist in the folder.

Today both onCreate and onRestart rebuild FilePathStrings from file.listFiles(), but only inside an isDirectory() check. When storage is removed, the folder may not exist, so FilePathStrings is probably left null or stale. The code then uses listFile.length without a check, even though listFiles() can return null for an unreadable directory. Anything that later builds the adapter from FilePathStrings would then fail.

Rather than restructure the storage-state branch, I will default FilePathStrings to an empty array in onCreate. I will guard against file being null as well as not a directory, and I will treat a null listFiles() result as an empty array. onRestart gets the same null guards. Its existing adapter replacement then works on an empty array in place of a crash. A test should remove storage, check the "Error! No SDCARD Found!" toast, cycle through restart, and assert that R.id.rrree has no children.